The older office "add listing" form needs coverage for its floor-plan picker. After a floor plan is picked from the gallery, it should appear in the form's floor-plan list, and deleting it should empty that list again. Typing only a total price, with no area entered, should leave the unit price blank. This form is still in use, so the flow must not regress.

FyAddSoftActivity has a floor-plan button, tv_iv_add1, which leads to the gallery. Picks are meant to show in the gv_iv_add1 RecyclerView, and each row has its own tv_delete. I want a job test that goes through the form the way a user does. It logs in with the soft account and opens the form. It waits for the form's options and required fields to load, using the "*面积" title as the signal. Then it picks one picture and checks that the list holds exactly one row. The list may have no adapter at all until something is picked, so the test counts a null adapter as zero rather than throwing.

While the form is open I also pin down a nearby case. Typing 268 into edit_zongjia with no area entered should leave edit_danjia empty. The unit price should not be filled with a value that has no basis.

After the pick, tapping the delete control on the shown row should bring the count back to 0. That proves the row removes itself from the adapter and not just from view. The test relies on the existing Pictures and Ui helpers to seed a 640×480 gallery image and deliver the pick result. If the adapter wiring in the activity does not meet these checks, that still needs a look.